Several shared helpers this class depends on have been renamed elsewhere in the project: the pointer-event value comparison, the helper that fires a text-classification PendingIntent, and the method that runs a MusicTask. This class still calls the old names, so it no longer compiles and the app cannot be built. It needs to use the current names, with no change in behaviour. Pointer clamping, text-classification actions and the navigation-pop-then-run-task paths should all work exactly as before.

Right now this class calls `PointerEvent.isSame(size, 0L)` to decide whether a clamped point is kept. It calls `ComposeUtils2.launch(activity)` to fire the PendingIntent built from `textClassification.getIntent()` with flags 201326592. In cases 6 through 9 it calls `execute()` on the `MusicTask` after popping the `NavigationStack`. Those helpers now go by `sameValue`, `sendIntent` and `invoke`, so each call site has to follow. I'm updating the callers instead of adding aliases under the old names. Aliases would leave two names for one operation, and the rest of the code is moving to the new ones anyway.

Because this is meant to be a pure rename, I need to confirm the renamed members keep their contracts. `sameValue` has to compare the packed long exactly as `isSame` did, so that a zero size still always keeps the point and a nonzero size still drops it when clamping moves x by more than half of `(int)(size >> 32)`. `sendIntent` must still send the PendingIntent it receives. In the four `MusicTask` cases, the order stays pop first, then run the task. I'm also adding the `java.util.function.Consumer` import, which the class probably needs somewhere else. I should check that it is really referenced so I don't leave an unused import behind. Other callers of the old names in the project still need a look.

For tests, I want the pointer path pinned down at both ends. A zero size keeps a point no matter how far it was clamped, and a nonzero size drops a point whose clamp distance exceeds half its width. A text-classification action should still send its intent. Each of cases 6 to 9 should pop the stack before running the task.